The vault screen no longer builds: it still calls setter-style methods to set the adapter's click listener, search text and vault list. The adapter probably now exposes these as plain Kotlin properties, as the cache and other helpers across the app now do. The screen should use that form and behave exactly as before.

VaultFragment sets up its adapter through four setter calls. It registers a click handler that opens VaultEntryActivity, preferring the cached copy with the same id. It sets the search text from the search field's text watcher. It sets the vault list twice: first from Cache.Vault.vaults right away, then from the list the index call returns. Each list or search update is followed by an explicit notifyDataSetChanged. The adapter probably now exposes the listener, search and vault list as mutable properties. I use property assignment rather than adding setter functions back, because a Kotlin function named like a property's setter would clash on the JVM. This matches what other screens do with Cache.User.user and Cache.Common.mainMenu.

I still need to check that the adapter's search property accepts the nullable Editable that addTextChangedListener passes. I also need to check whether its setters now refresh the list on their own. I keep the explicit notifyDataSetChanged calls so that nothing changes here. Tests should cover three things: the cached list shows first, then the fetched list replaces it; search text filters the list; a click starts the entry activity.